The view-binding helper that adapters call from `convert` is named `convertInBinding`, which reads awkwardly. One adapter also calls it as a plain function that takes the holder, not on the holder. Rename it to `convertWithBinding` everywhere and use one receiver-style form, so adapter code reads the same throughout.

Across the adapters, `convertInBinding` takes a binding factory such as `ItemHomeRecommendationGroupParentBinding::bind`. It then either runs a block with the binding as receiver or hands the binding to a binder object such as `LiveContentBinder`. It is called on several receivers: the BRVAH `BaseViewHolder`, the banner library's `BaseViewHolder`, and, inside the order bundle adapter, a view holder's own scope. `GoodsDetailReviewAdapter` instead calls it as `convertInBinding(holder, …)`. "In binding" does not say what happens, while "with binding" matches Kotlin's `with` idiom, where the block runs on the binding.

I'm renaming the helper rather than adding an alias. A deprecated alias would leave two names in use, and every call site can move at once. Each receiver variant and the binder overload in the extensions file need the new name, and the review adapter switches to `holder.convertWithBinding`. Whether the holder-first function form can then be removed still needs checking. Behaviour should not change, so the test that matters is that the project compiles and no `convertInBinding` reference remains.